The heartbeat code that fixes a local mic-state mismatch still refers to the change-reason enum through `MicEvents`. Other code now uses a different location for that enum, so this reference is stale and stops the build. The heartbeat should compile again and keep resetting the local mic with the snapshot-reset reason.

When `doHeartBeat` finds the mic status is wrong, one branch updates the player state with `getPlayerState().update(1, curMicStatus)`. It then calls `setLocalAudio(false, …)` with a `MicStateMessage` built from `MicEvents.ChangeReason.Snapshot_Reset` and two `false` flags. The change reason now probably lives as `ConfMember.ChangeReason`, so the `MicEvents` reference no longer resolves. The fix is to point the same constant, `Snapshot_Reset`, at `ConfMember.ChangeReason` and leave the rest of the call alone. I don't want to add an alias or keep `MicEvents` alive, because the surrounding code is already switching to the `ConfMember` names, as `AttendState` in the phone-state service shows.

The message still carries two `false` flags and the log text stays the same, so behavior should not change. I still need to check that `ConfMember.ChangeReason` has a `Snapshot_Reset` constant and that nothing else in this class uses `MicEvents`. A compile check covers most of it. A test that triggers the mismatch branch should confirm that `setLocalAudio` gets `false` and a message whose reason is `Snapshot_Reset`.